The Kuix core entry class is still referred to by the one-letter name `d` in org.kalmeo.kuix.core, and that short name tells a reader nothing. It should be known as `Kuix`, and every caller in the game's screens and widgets needs to use that name. Behaviour must not change.

HeadWidget builds its condition label with `org.kalmeo.kuix.core.d.a_13(cndKey)` and its level label with `d.a("LVL_NUM", ...)`. Other screens make the same kinds of calls through `d`. They look up localized text with `a_13` and `a`, open XML screens with `a_8` or `a(String, Entity)`, and reach the desktop through `a()`. Once the core class is called `Kuix`, all of these calls have to point at it, or the build breaks.

I am only switching the qualifier from `d` to `Kuix` and keeping the member names `a`, `a_13` and `a_8`. Renaming those members is a separate step and would widen the change. In HeadWidget the fully qualified form stays. Files that import `d`, such as AddHeadForm, need their import switched to `Kuix`. A search for `kuix.core.d` across the project should find nothing left over. There is no new behaviour to test: a clean compile and the same labels showing are the checks.